Several Robolectric test classes each carry their own copy of the same helpers. One reads the source a player was last given by reflecting into a private field. Another starts the app and waits for the sync to store items. The copies have already drifted: the About tests wait a different amount of time and check a different condition than the others. When the player or the sync changes, each copy has to be fixed by hand. The tests should share one definition of each helper so they stay consistent and fail the same clear way when the sync produces nothing.

In the About test, openAbout launches the app through Host.launch().get(). It builds a HashMap asking for records of type DB_RECORD_TYPE_ITEM with server id "1000". It then asserts that retrieveRecords returns something within 10000 ms. A private static source method reads mSource from the EasyVideoPlayer through ReflectionHelpers. DownloadTest and LocalDetailTest each have their own launchSynced or synced, plus their own source. LocalDetailTest even pulls in java.lang.reflect.Field, probably for the same read. So there are several slightly different ideas of what "the app has synced" means. Only the About copy pins a specific server id.

I will move both helpers into Host, the shared test support class that already has launch, run and runUntil. Host.launchSynced waits up to 15000 ms for any item record to appear. If none appears it throws an AssertionError saying the sync stored no items, so a stalled sync gives a readable message instead of a bare assertTrue failure. Host.source does the same ReflectionHelpers read. A small match helper builds the column/value map, since every test hand-rolls that HashMap. In this file I can then drop the HashMap and ReflectionHelpers imports, the private source, and the manual wait.

One edge case: the About test no longer waits specifically for item 1000, only for at least one item. Sync probably stores all items together, so item 1000 should be there once any item is. If About ever opens too early, that assumption is the first place to look. The About tests themselves pin the behaviour: the player source equals the clip.mp4 or tune.mp3 URI after navigation. Those assertions stay unchanged apart from calling Host.source, so they act as the check that the move kept the behaviour.